The reward ad view and its listener classes still refer to the old `AdSupport`/`AdViewSupport` holder types for the load callback, view state, view callback and main handler holder. These types are being reorganised under `AdManager` and `AdConfig`, so the reward ad code has to refer to the new locations and keep compiling and behaving as before. The ad listener that handles dismissal and reward state is part of this.

Right now the ad listener class `RewardAdView$3` keeps its captured values in fields typed as `AdViewSupport.AdViewState`, `AdViewSupport.AdViewCallback` and `AdSupport.Callbacks.AdLoadCallback`, and its constructor takes the same types. The nested types now live under `AdConfig` (view state and view callback) and `AdManager.AdRequest` (load callback). So this class, the other anonymous listeners (`$1`, `$2`, `$4`), the `RewardAdView` constructor that takes `AdManager.MainHandlerHolder`, its native overloads and the `access$` helpers all need the same type swap. If any one of them lags, the captured values will not type-check where they are passed in. The fix is a straight rename of the declared types. The constructor's parameter order stays outer, id, dismiss ref, ad, state, load callback, view callback. Only the types change, because any call site that builds this listener probably relies on that order. I am not adding adapter classes or keeping aliases to the old holders, since that would leave two names for one concept.

Some method bodies are native, so I can only check the Java-side signatures. Whether the native side looks these classes up by name still needs a look. A Robolectric test should drive the show path twice on one ad. It should confirm that each show sets a new listener before `show` and that the ad is shown on the given activity. It should also check that stats updates carry earlier keys forward.